When the app is started under Robolectric, the Facebook SDK is never initialised. The coin shop's share row queries that SDK, so tests that open the coin shop and exercise its Facebook share cannot run the way they do on a device. The test startup should bring the SDK up as Android would.

On a device, Android creates every content provider in the manifest when the process starts. Robolectric does not. StartApp already makes up for this for androidx.startup's InitializationProvider, because billing depends on the process lifecycle that provider starts. Facebook's SDK initialises itself the same way, through FacebookInitProvider. Without that provider, the coin shop's share row asks an SDK that was never initialised. The new ShareManagerTest case, which shares to Facebook from the coin shop, needs the real startup path.

I could call the SDK's initialiser directly, but that would skip the mechanism the app relies on in production. Setting up the provider instead, with the same setupContentProvider call and an authority of the package name plus ".FacebookInitProvider", mirrors what Android does. That authority should match the manifest's entry, which I still need to check. The setup must happen before the launcher activity starts. The test then pins down that the share row reaches the Facebook path once the platform provider is faked.